When a product row in RaiseProductAdapter has no photo, a recycled list view can keep showing the image from whatever product used that row earlier. Rows without a photo should always show the default placeholder, so users never see a picture that belongs to a different product.

In getView, the holder's productImg gets the liwutao default and error images on every bind. setImageUrl is called only when the item's "photo" is non-null. If a recycled convertView held a product with a photo, the view keeps that URL, and its earlier request is never replaced. The stale image stays on screen for the new, photo-less row. Setting the default image resource alone does not help, because the view keeps showing the loaded bitmap while it still has a URL.

The fix is to call setImageUrl with null in the else branch, using the same image loader. A null URL should make the view drop its old request and fall back to the default image. This is also how I am fixing the other adapters that share the pattern, so they stay consistent. A test should bind a recycled view first to an item with a photo and then to one without, and check that the placeholder shows.